ParseIdsEffect, the coroutine block that fills the ids and names lists from clipboard state when auto-sync is off, is still written against unclear placeholder types. Its continuation type and coroutine entry points have short, meaningless names, and its constructor assigns fields before calling the superclass constructor, which is not valid Java. The sibling effects in the same package are being moved to the standard Kotlin coroutine API names. This class should match them, so it compiles, reads clearly, and behaves exactly as before.

Today ParseIdsEffect takes a w5.c_2 as its continuation. Its o method casts the scope to x_2, calls b, and then calls y with B_2.a. y begins with s5.a_2.f(result) and ends by returning B_2.a. When $autoSync is false, the body reads $state.l and adds the parsed values to the ids and names lists. When it is true, nothing happens. The constructor assigns its four fields and only then calls super(2, continuation), which javac rejects. The opaque names also hide what these methods are: the continuation, create, invokeSuspend, the throw-on-failure check and Unit.

I'll rename these to Continuation, create, invokeSuspend, ResultKt.throwOnFailure and Unit.INSTANCE, and move super(2, continuation) to the top of the constructor. RefreshEffect, SyncSelectionEffect and SelectItemEffect get the same treatment, so the package stays consistent. In o I'll stop casting the scope to x_2, because create takes Object anyway. That lets the e7.x_2 import go. The B_2 import goes too once Unit replaces it. I'll keep the class names y5.i and H5.o_2 as they are. They are still referenced elsewhere, and whether y5.i really declares create and invokeSuspend still needs a look, or the @Override annotations will fail.

The parsing body itself stays as it is. A test should check that with autoSync on, both lists keep their contents. With autoSync off, they should receive the parsed values from $state.l. It should also check that o returns Unit.INSTANCE and that a failure Result passed to invokeSuspend is rethrown.